Pulling down on the list with the header hidden makes the header jump straight to fully visible, and letting go always leaves it open. It should instead slide into view gradually as the finger drags. On release it should stay open only when less than half of it is still hidden, and otherwise collapse.

In the move handling of `CanAddHeadListview`, once the list is at position 0 and the drag exceeds 50 px downward, the new header padding is computed from `getPaddingTop()`. That is the ListView's own top padding, not the header's. If the list has no top padding, which is probably the case, the value is 7, gets capped to 0, and the header is fully revealed on the first qualifying move. The release check has the same mistake: it compares `Math.abs(getPaddingTop())` against half of `headerHeight`. It therefore measures the list rather than how much of the header is hidden, and with zero list padding it always chooses to show.

The fix is to read the header's state in both places. During the move I take `headerView.getPaddingTop()` and add 7, keeping the existing cap at 0. On release I compare `headPaddingTop`, which probably already holds the header's padding in that scope, though I still need to confirm where it is assigned. A test should start with the header at -headerHeight and check that successive downward moves step the padding up by 7 without going above 0. It should also check that releasing with more than half the header still hidden sends it back to -headerHeight, while releasing with less than half hidden sets it to 0.